SearchsdkCommonCalloutBinding, the binding for the searchsdk_common_callout layout, does not follow the same conventions as the other callout bindings. It imports a CellFormat helper from a package of its own, calls a lookup method whose name differs from the sibling bindings, and reads ids from R.ViewId rather than the standard R.id. The callout bindings each reach for differently named helpers, which makes them hard to maintain and probably keeps them from building against the real resources. All callout bindings should resolve ids and find child views the same standard AndroidX way, with unchanged binding behaviour.

Right now the bind method of SearchsdkCommonCalloutBinding walks a labelled block, missingId. For each of its child views it sets the local id, looks the view up under rootView, casts it to its declared type and breaks out on the first null. The ids come from R.ViewId and the lookup is CellFormat.findChildView, imported from viewutil. The sibling bindings disagree with this and with each other. SearchsdkCalloutBinding imports util.CellFormat and uses R.ViewId. The desk callout binding imports viewfinder.CellFormat but already uses R.id. All of them call findChildViewById, while this file alone calls findChildView.

The root cause is that these bindings depend on a helper whose package and method name are not consistent. Some of them also read ids from a class other than the standard generated R.id. I'm not confident R.ViewId or the various CellFormat classes exist as real, compatible classes in this module, so that still needs a look. Either way, the generated resource class is R.id, and the AndroidX view binding library already ships a helper for this exact job: androidx.viewbinding.ViewBindings.findChildViewById(View, int). The bindings already implement ViewBinding, so that library is on the dependency path anyway.

I could keep a local CellFormat and just settle on one package and method name. That would leave us maintaining a helper that duplicates the library, and other layouts would keep drifting. Switching every callout binding to ViewBindings and R.id removes the helper from the equation entirely. It also makes these files look like standard generated bindings. So in this file I replace the import, change each R.ViewId reference to R.id and each lookup call to ViewBindings.findChildViewById. The same edit applies to the other binding files that use CellFormat.

Behaviour should otherwise stay the same. The lookups run in the same order: attach_container, attach_layout, attachemnt_icon and on through toolbar. The first absent id still breaks out of the block, so only that id is reported. The casts are untouched, so a view with the wrong class still throws ClassCastException rather than taking the missing-id path. The misspelled attachemnt_icon stays as it is, because the layout must declare that exact id.

One subtle point is whether the old findChildView searched the root view itself or only its descendants. I need to check that it matches ViewBindings.findChildViewById. If any id in this layout sits on the root, the lookup could change from found to null. Probably none does, since the root has its own field, but I'll confirm against the layout XML.

After this, any CellFormat classes in viewutil, util and viewfinder may have no remaining callers and can probably be deleted. I'll also grep for leftover R.ViewId references across the module. A test should inflate searchsdk_common_callout, call bind and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one id makes bind throw with that id's name, and that when two ids are missing only the earlier one in lookup order is reported. A further case is an id placed on a view of the wrong class, which should produce ClassCastException. The same tests are worth running for the sibling callout bindings, since they change in the same way.